Call sites of DevialetFlowStep use inconsistent parameter names: stepTitle/stepDescription/stepImage/header/footer here, and headline, subtitle, body, topBar or buttons elsewhere. The button components disagree too (label/isEnabled versus text/enabled). We want one consistent naming across screens so flow steps are easier to read, write and maintain.

The role selection screen calls DevialetFlowStep with stepTitle, stepDescription, stepImage, header and footer. Its next button is a DevialetLargeBoldButton configured with label and isEnabled. Other screens name the same slots differently: the calibration screen uses title, subtitle and visualisation, and the rename failure screen uses headline, body, badgeSrc, leading and topBar. The component should have one vocabulary, and I am settling on title, description, illustration, navigation, actions, topIcon and imageStack. For buttons I am using text and enabled.

In this file I rename the arguments only. The when on systemType still picks between the Loop strings and the assign-channel strings. The illustration slot still holds RoleSelector between two weighted Spacers. The navigation bar still gets an empty title and onClickBack. The next button is still enabled only when selectedRole is not null, and it still submits through the remembered lambda. Nothing about behaviour should change. Every other DevialetFlowStep and button call site has to be renamed in the same pass, or the build probably breaks. The build is the main check here. A screenshot or UI test could confirm that the button stays disabled until a role is selected.